Several UI tests load the real game assets onto a GL that draws nothing, and each one carries its own copy of the same cleanup. That cleanup saves and restores Gdx.files, clears Gdx.gl and Gdx.gl20, and resets GameAssets. It is easy to forget or get subtly wrong, and MapLocationsGroupTest already does it differently. Restoring these globals should happen once, reliably, for every test that swaps them, so no state leaks into the next test.

Today TrackSelectStageTest, PropertyRowTest, RaceGarageScreenTest, UpgradeShopPanelTest, SubclassWindowTest and MapLocationsGroupTest each keep a `Files files` field. They set it to Gdx.files just before pointing Gdx.files at the assets folder, either directly or through CityMap.useGameAssets. An @After then puts Gdx.files back, nulls Gdx.gl and Gdx.gl20, and calls GameAssets.setInstance(null). Most guard the @After on `files != null`. MapLocationsGroupTest does not guard, so it always restores, even if nothing was saved. In TrackSelectStageTest, the private loadAssets helper exists only to capture files before calling CityMap.useGameAssets. The Session rule already owns the HeadlessApplication, so it is the natural single place for this.

I'll have Session remember Gdx.files right after it creates the HeadlessApplication. In after(), if Gdx.files is no longer that object, it resets GL and GameAssets and restores it, before disconnecting the others. Comparing against the headless files, rather than keeping a per-test flag, means a test that never touches the assets folder gets no reset. This is the same outcome as the old `files != null` guard. Each test then drops its field, its @After and the now-unused imports. TrackSelectStageTest calls CityMap.useGameAssets inline and loses loadAssets. The main thing to pin down is that a test loading assets followed by one that doesn't still sees the headless Gdx.files and no stale GameAssets instance.